In the podcast player screen, tapping the shuffle indicator does nothing visible: the mode never changes and no message appears. The repeat indicator always behaves as if repeat were off, so it can never move past its first step. Opening an audio item can also crash when the playlist is missing, and the cached-file checks can fail when the cache service is released as the screen stops. Shuffle and repeat should reflect and update the playlist's real state, a short notice should confirm shuffle on or off, and these paths should not crash.

The shuffle handler in onClick works out the next order from getPlaylistOrder() and picks a message string, but both live only in local variables. Each branch declares its own msg, nothing writes the order anywhere, and nothing shows the text. The repeat handler starts its switch from a fixed Playlist.RepeatMode.OFF instead of the playlist's repeatMode, so whatever the switch does next is always computed from OFF. I plan to read the current shuffle state from playlist.shuffleMode when a playlist exists, falling back to getPlaylistOrder() otherwise. I then write the new order back to the playlist. If isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), so the service playing now follows the toggle. For repeat I take playlist.repeatMode when both it and the playlist are non-null, else OFF.

For the notice I hoist msg out of the branches. I reuse one lazily created Toast held in the toast field, calling setText and show on it rather than making a new Toast each tap. Rapid taps then replace the text instead of queuing a pile of toasts. The field should probably be checked for other uses first.

The other fixes are about null state. The asset-opening code reads playlist.folder with no null check. I give it a null folder when there is no playlist, which the folder-relative path logic presumably already handles. cacheService is cleared in onStop while the background cache pass may still be running. cachedFileExists and doInBackground both check it for null and then call it again, so it can go null between the check and getFilePath. Copying the field into a final local once closes that window without adding locking. In the task I shadow it with a same-named local so the rest of the body stays unchanged.

Tests should pin down several things. Toggling shuffle twice should return to the starting mode. The active service playlist should update only when it is this playlist. Repeat should cycle from a playlist's stored mode. An audio item should open with a null playlist. The cache pass should finish cleanly when cacheService is cleared partway through.